In the history dialogs, the multi-choice listener that handles stand selection is stored in a local named `dialogInterface`. That name reads like the `DialogInterface` type and clashes with the `dialog` parameter the listener receives. Readers misread what the variable holds. The variable should have a name that says it is the multi-choice click listener, and dialog behaviour should stay the same.

The history dialog code fills `isCheck` with false for every stand. It then builds an anonymous `DialogInterface.OnMultiChoiceClickListener` and assigns it to a local called `dialogInterface`, which is passed to `builder.setMultiChoiceItems(stands, isCheck, dialogInterface)` before `builder.show()`. The name suggests the dialog itself, not the callback, and it sits right beside the `DialogInterface dialog` parameter of `onClick`. I'll rename it to `multiChoiceListener` and update its one use in `setMultiChoiceItems`. This is a pure rename with no behavioural change.

The same pattern repeats in ChangeStandActivity and StationQueriesActivity, so I'll rename those too for consistency. In StationQueriesActivity the `onClick` parameter is named `isCheck`, which shadows the `isCheck` array. Renaming that parameter to `isChecked` fixes this and matches this file's callback. No new test is needed beyond confirming that the dialogs still compile and that toggling items still updates the selection.